In the catalog item content, the flag that turns the quantity controls on or off is called `inCart`. The caller already passes its `editable` value into it, so the name says "the item is in the cart" when it really means "the quantity can be edited". This is confusing for anyone reading or extending the form field. Rename the flag so it matches what it controls. Behaviour must not change.

`CatalogItemContent` takes a boolean `inCart`, and it uses that flag in three places. The minus button is enabled only when `inCart && quantity > 0`. The plus button is enabled only when `inCart && quantity < product.maxQuantity`. The quantity text field is read-only when `!inCart`. The only caller, `CatalogFormField`, sets `inCart = editable`. So the value is really about editability, and it says nothing about cart membership. The name hides that, and it suggests a cart concept that the component does not model. I'd rather rename the parameter to `editable` than add a second flag or derive one from `order`. The meaning stays exactly the same, and the caller's own name now matches.

The constructor parameter and its three uses need updating, and so does the named argument at the call site in `CatalogFormField`. Other callers or previews probably don't exist, but I'll search for any remaining `inCart =` to be sure. This is a pure rename, so tests should keep passing unchanged. Still, a UI test should pin down two cases. When not editable, both buttons are disabled and the field is read-only. When editable, the minus button is disabled at 0 and the plus button is disabled at `maxQuantity`.